When a fragment's menu is created, it claims every item in the menu as its own click target. That includes items that other providers, such as the activity or other fragments, added before it. The fragment then treats their clicks as handled. Only the items it inflates itself should count as its own.

Right now `onCreateMenu` in `BaseFragmentMenuProvider` inflates `menuResId` into the shared `menu`. It then clears `fragment.clickTargets` and adds the id of every item in the menu. The menu is shared across providers, so items put there earlier by the host or other fragments are included too. The fragment ends up claiming clicks it never intended to handle. The existing comment already cares about stale ids being treated as handled, and this is the same class of problem.

The cleanest fix is to record the set of item ids already present before inflating. When rebuilding `clickTargets`, I skip any id in that set. I prefer this to relying on group ids or the order of items, because it doesn't depend on how the XML is written. One edge case is that if the fragment's resource reuses an id that already exists in the menu, that item won't be claimed. That seems acceptable, but it's worth a look. A test should build a menu with a pre-existing item, run `onCreateMenu`, and assert that `clickTargets` holds only the inflated ids.